Several classes carry their own copies of byte-to-hex formatting, hex-to-byte parsing and stream-copy loops, and the copies differ slightly in buffer size and end-of-stream checks. The curtain motor frames and the timestamp signature should use the project's common hex conversions, and the file, zip, export and network code should share one copy routine. Frames and downloads must behave as before.

In the curtain frame class, frame() fills a byte array, writes the CRC16 into the last two bytes (low byte first, then high), and turns the array into a lowercase hex string with a String.format("%02x") loop. setDooyaProgress() clamps the percent to 0–100, builds the frame, and parses the hex back into bytes with a private toBytes(). The signature code in EncryptUnit has the same hex loop, and CommonUnit already offers parseData and parseStringToByte. I'll drop both local helpers and call those instead. Before relying on them, I still need to confirm that parseData gives two lowercase digits per byte with no separators, because these strings go to the motor as hex text and also feed the SHA-1 input. I also need to confirm that parseStringToByte accepts that exact form. Frames always have an even length, so odd-length input doesn't come up.

For streams, FileUtils gets a public copy(InputStream, OutputStream) that leaves both streams open, and copy(File, File) and makeParent become public. ZipUnit and DownLoadAccessser then delete their private versions, and PutOutDataUnit and BroadLinkAccessor replace their inline loops. The shared loop stops when read returns a value that is not above 0, where two of the old copies stopped only on -1. A test should check that setDooyaProgress(-5), (50) and (150) produce the same bytes as before, with the CRC order unchanged, and that frame text keeps the same case.